The scripted app run can click and type, but it cannot drive the account flows end to end. A script has no way to enter the captcha the app server mailed during sign-up or login. It cannot simulate the same account being logged in on a second phone, which should invalidate this phone's token. It also cannot close the app the way a user swipes it away and then reopen it from the launcher. Without these, the paths for sign-up, login and a stolen session go untested. Scripts need steps for all three.

Today the run method creates the AppServer as a local, resolves the launcher activity into the intent launch, opens it once, and then interprets each script step. Named kinds go through the switch, and anything else, such as clicking by id, falls to the default click-or-type branch. The server and the launcher intent are lost once setup finishes, so no later step can ask the server what it mailed, ask it to log in another device, or reopen the app. My plan is to promote both to fields and to route three new kinds, "mail", "phone" and "launch", to one helper that handles the account steps.

For "mail:id=address" I ask the server for the captcha it sent to the address and set it into the TextView with that id. If nothing was mailed, or the field is missing, I print a "==" note where one applies and return null, as the other steps do on failure. For "phone:address=password" the server logs another phone in, and I report a refusal the same way. "launch" has no "=", so I use Math.max(0, indexOf) to keep the substring from breaking when indexOf is -1. To act like a swipe-away, I pause, stop and destroy the current activity, destroy everything on the below stack, clear started, and open the saved launcher intent.

AppServer still needs getSentCaptcha and logInElsewhere, which I have to add next. The stub should record captchas per address and issue a new token on a second login. A test script should sign up using a mailed captcha, then relaunch and check that the session survives. After a phone step, it should check that the app notices the token is no longer valid.